Comments across the flight code keep restating the raw integer values of Android visibility constants, such as "VISIBLE (0)" and "GONE (8)". The code already uses View.VISIBLE and View.GONE by name, so these numbers are noise. Drop them so the comments describe behaviour only.

In SingleFlightTagBinder, after bindActivityTag runs for the a1 tag, the code checks whether R.id.a1 is View.VISIBLE. If it is, R.id.a2 is set to View.GONE without being bound. The comment above this explains that a1 and a2 never show together and that a1 wins. It also says "VISIBLE (0)" and "GONE (8)". The code compares against the named constants, so the numbers add nothing. They also suggest the integers matter, which they don't here. I'll keep the explanation of a1 winning and a2 not being bound, and drop only the parenthesised numbers.

This is one of many sibling edits that strip the same kind of constant-value notes from comments. Some of those comments shrink to a behavioural note, and some go away when nothing else is left. Nothing in this file's behaviour changes. No test is needed beyond making sure the file still compiles. The else branch is untouched.